The settings click listeners open dialogs by bare integer ids such as 870 and 871. The ids are only explained in comments, so the meaning lives in scattered numbers that can drift. Dialog requests should say which dialog they mean, with names kept in one place.

HumidityModeClickListener logs the press, then checks view.thermostat.getHumidityControl().getHumidityMode(). It calls view.showDialogWithId(870) for DEHUMIDIFICATION and view.showDialogWithId(871) for HUMIDIFICATION, and does nothing for any other mode. A comment is the only thing that ties 870 and 871 to those dialogs. The same pattern repeats across the sibling listeners: configuration, battery, control lock, humidity setpoint, repeat schedule, and the hold duration dialog on ThermostatView. The cure is named constants on SettingsView, DEHUMIDIFICATION_DIALOG and HUMIDIFICATION_DIALOG, which the dialog-creating code can then share. I prefer that to keeping numeric comments accurate by hand.

The values must stay the same, so dialog creation keeps matching them. That switch still needs a look so it can use the same constants. I also need to check whether it is right that the battery listener and the smart-shift path of the repeat schedule listener now point at different constants, since an old comment said they share an id. The humidity comment should drop the numbers. A test should pin each mode to its dialog constant and confirm that any other mode opens nothing.